When the predefined categoric discretize treatment has no rows configured, the bin-bound calculation fails with an exception that gets recorded as an error. An empty row selection should simply enable nothing and let the treatment carry on normally, instead of failing.

Right now `indexes` starts as null. It only becomes an array when `m_namesRows` is not empty. Later the code builds `outIndex` of length `count` and does `System.arraycopy(indexes, 0, outIndex, 0, count)`. With an empty map, `indexes` is still null at that point, so arraycopy throws. The existing comment even admits this, saying the exception is recorded through `setException`. So a legitimate empty configuration ends up reported as a failure.

I could add a special-case branch that skips the copy when the map is empty. Starting `indexes` as a zero-length array is simpler and keeps the flow linear. Assuming `count` stays 0 when there are no rows, which probably holds since it counts entries from the map, arraycopy of zero elements from an empty array does nothing, and `outIndex` is empty too. I'll update the comment to match. A test should run the treatment with an empty `m_namesRows` and check that no exception is recorded. It should also check that a non-empty map still copies the expected indexes.